MainActivity does not build against the project as it stands now. It extends an unclear base class and calls members with opaque names like l_2, m_2, h_2, b_2, z0_2 and c0_2.l. It still imports the old BackupFetcher and fetch.SourceFetcher locations. It also reads AppState and PageData fields whose names no longer exist. The screen should keep doing what it does today: the consent check, the startup ads request, the notification prompt, the site-list request, and the analytics and in-app messaging triggers. It should do all of this through the public AndroidX, Volley, UMP and Firebase APIs and the current project classes, so it compiles and can be maintained.

Right now MainActivity extends l_2 and works through members whose meaning I can only infer from how they are used. It keeps a DialogWindowHolder field and an m_2 request queue built with c0_2.l. The notification prompt sets fields a.g, h, i, j and k on a d_2. Consent parameters come from b_2. The consent update is started by locking z0_2.c, setting d, and running an r_2 on the loader's executor. onResume reaches into h1_2, w9.g_2 and xa.c0_2 to log "main_activity2" and trigger in-app messaging. None of this can be read, and much of it no longer matches the classes around it.

The underlying problem is that these call sites are tied to internal members rather than to the libraries' contracts. Each one has an obvious public equivalent. AppCompatActivity is the base class, and getSupportFragmentManager() replaces k(). Volley.newRequestQueue with RequestQueue.add replaces the queue, and JsonArrayRequest replaces d3.h_2, keeping the same URL and the AdsResponseHandler(this,1) and ActivityCallback handlers. AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton replaces the field writes, still passing NotificationPromptListener 1 and 0. ConsentRequestParameters.Builder().build() and requestConsentInfoUpdate replace the hand-built task. FirebaseAnalytics.logEvent and FirebaseInAppMessaging.getInstance().triggerEvent cover onResume. I would rather call these public methods than write wrappers around the opaque members, because a wrapper would keep the coupling in place. The public calls state the intent directly.

The project classes also need to line up. AppState now names its fields dramaSlayer, movieWitcher, animHq, iFushaar and animeSlayer, so applyServerConfig has to read those names. The local variables keep their names, so the Log.d calls that follow stay as they are. PageData's server index is read from serverShet. That field still goes through Integer.parseInt with no guard, and the existing comment about NumberFormatException still holds. The backup fetcher is now modules.SourceFetcher, with the same constructor argument 26 and retryOnline. The startup connectWhenReady call uses a different SourceFetcher in net.jalvovia. Both classes share a simple name, so I import the modules one and write the other fully qualified. The DialogWindowHolder field becomes a BottomSheetDialog named configStore. Whatever assigns or reads it elsewhere in the project still needs a look.

Order matters in a few places, and I keep it. The consent request still runs before onConsentRequested. The startup fetch still fires before the Application class check, as the comment says. requestQueue is created before SheetOpenListener and before the site-list request. tabSelector is still built before showFragment, and the JsonArrayRequest is queued only after tabSelector and the navigation listener exist. The old consent path set a flag under a lock before loading. I assume requestConsentInfoUpdate covers that internally, but I should confirm that ConsentForm.consentInformation is really typed as ConsentInformation, since the cast goes away.

Other files have to agree with this one. AppState and PageData must expose the renamed fields. ResponseHandler2 must accept a FragmentManager. ConsentUpdateListener and Function(24) must implement the UMP success and failure listener interfaces. The two SourceFetcher classes must have the constructors and methods used here. The rest of the build, such as the ExoPlayer activity and the HB info screen, is moving the same way, but I only need this file to compile against them.

A test should check that onCreate completes without crashing when PageData carries a numeric serverShet, and that the matching fragment is shown. It should check that applyServerConfig reads each renamed AppState field, and that the notification dialog gets both buttons wired to the right listener modes. It should also check that onResume logs and triggers "main_activity2".